Screens wrap their event and list flows in `ReportFlow` from `feature.vulnerability`, which should have nothing to do with plain UI event collection. Each screen should just run its handler on every emitted value and be collected in the view lifecycle scope, with the vulnerability feature no longer a dependency.

In `AddImageBottomSheet.onViewCreated`, the view model's `eventFlow` is wrapped in `new ReportFlow(eventFlow, 4, new AddImageEventHandler(null, this))` and launched in the view lifecycle scope. The same pattern shows up in login, forgot password, two-factor, domains, solutions and the duplicate-area sheet. The only purpose at these call sites is to run a suspending handler on each value. That is what `FlowKt.onEach` does. So I'll replace the wrapper with `FlowKt.onEach(flow, handler)` and leave `launchIn` and the `getViewLifecycleOwner()` scope alone. That keeps cancellation when the view is destroyed and a fresh collection when the view is recreated.

The meaning of the `4` argument is unclear. Before removing it I need to confirm that `ReportFlow` adds no extra behaviour there, such as buffering or error reporting. Once every call site is converted, the `ReportFlow` import in each file goes away. In `DomainsFragment`, `reportFlow` should be typed as `Flow`, and `createReportRequest`'s return type probably needs to change to match. The remaining uses of `ReportFlow` still need a look. A test should check that each emitted event reaches the handler exactly once and that collection stops when the view lifecycle ends.